The licence lookups in the "mine" section always go to one fixed government host, no matter which run environment is selected in the switcher. Each environment should be able to redirect that host, for example to a test server. Hosts it does not redirect should stay unchanged.

Today MineApi builds its Retrofit service against a hard-coded host instead of the ApiConfig roots. Its paths begin with a slash, so they resolve from that host's root. The settings view model also builds the licence detail click URL by string-concatenating the same host. Switching environments therefore has no effect on these calls. Routing them through the dynamic root would be wrong, because the host is a separate service and the absolute paths would drop any root path.

I'll let each environment in api_config carry a map from the host as the code names it to the address it should use. I'll add a lookup on ApiConfig that returns the mapped value or, when the map is missing or lacks the key, the name unchanged. Both the MineApi instance and the click URL go through it.

A mapped value must be scheme plus host with no trailing slash, or the concatenated URL doubles its slash. A test should cover a missing map, an unmapped key and a mapped key.

One caveat: the instance is a static interface field created once. Switching environments after the first use probably won't re-point it. That still needs a look.